The flow-node base classes (AbsPageFlowNode, AbstractProcessor, IFlowNode, INodeHelper, YoneProcessorGroup) now live in the shared com.zentazo.edit_business.base module instead of com.dranero.yyjj.ui.yone.kit.base. The editor flow nodes, MultiEditorFlowNode among them, still build against the old location and their old view-creation entry point. They need to compile and run against the moved base while keeping their current setup order.

MultiEditorFlowNode extends AbsPageFlowNode and imports it, along with AbstractProcessor, IFlowNode, INodeHelper and YoneProcessorGroup, from com.dranero.yyjj.ui.yone.kit.base. Those imports must point at com.zentazo.edit_business.base. Today the class overrides onViewCreated, calls PixelPerMicrosecondUtil.init(getContext()), then super.onViewCreated, then initView. The init comes first because both the base class and initView may already lay out the timeline. The moved base probably owns onViewCreated itself and hands subclasses a childViewCreated hook. The other flow nodes make the same switch and drop their super call, which points that way. So I'll override childViewCreated and stop calling super.

The catch is ordering. If the base runs its own view setup inside onViewCreated before it calls childViewCreated, the pixel scale is now set after that work, not before. I still need to check that the moved base does not touch the timeline before the hook. The comment should only claim what this method controls, which is that init runs before initView.

Other flow nodes and logic views across the module need the same import move. Some of them, like BaseLogicView, keep their old package. A test should confirm that PixelPerMicrosecondUtil is set up before initView, and that the base's setup runs exactly once now that subclasses no longer call super.